The step-group response parser only accepts a JSON reader type named a_2, whose methods have single-letter names like k, p, v and y. Its null checks compare against a token type named b_2. Callers that already work with Gson's standard streaming reader cannot pass it in, and the parsing code is hard to read or check. I want this parser, and its sibling output parsers, to take Gson's JsonReader and use its documented calls. The mapping of response keys to fields and the handling of nulls and unknown keys must not change.

Today GetNewStepGroupOutputParser.parse takes an a_2 reader from the d.d.b.a0 package. It drives it through calls whose names are unclear: k and n bracket the object, p tests for more entries, v yields the key, y skips a value, x reads a string, u reads a long, and a and m bracket the errors array. Null checks compare peek() against b_2.NULL. The logic itself is sound. "data" goes through NewStepGroupResultReader.read into the step group, "token" into the message, "version" into the request id, and "expireIn" into the timestamp. "errors" becomes a LinkedList of ErrorJsonAdapter.read results, which is set on the result before its elements are read. Any other key is skipped.

The problem is the reader type, not the parsing rules. From what the calls do, they line up one-to-one with Gson's JsonReader: beginObject, hasNext, nextName, skipValue, nextString, nextLong, beginArray, endArray, endObject, with JsonToken.NULL for the null check. So I'll swap the type and the calls and keep the branch structure and comments as they are. I won't restructure the parser, for example into a switch or a shared helper for the repeated null check. The sibling parsers (DeleteOutputParser, GetStepGroupsOutputParser, CloneOutputParser) have the same shape and get the same treatment. Keeping them uniform matters more than tidying one of them.

JsonReader's methods declare IOException, so parse has to declare it too. Every caller of these parse methods then needs to handle or propagate it, and that still needs a look. The nested readers it hands the reader to, NewStepGroupResultReader.read and ErrorJsonAdapter.read, must accept a JsonReader as well, or this won't compile. They probably change alongside this, but I need to confirm. Any code that builds an a_2 to call these parsers needs to build a JsonReader instead.

A test should feed a full response and check each field. It should also pin down the edge cases the comments describe. An explicit null for each key leaves that field unset and does not reach the nested reader. An empty "errors" array still passes an empty list to setErrors. An unknown key whose value is a nested object or array is skipped entirely, so parsing continues cleanly with the next key. Keys arriving in any order give the same result. A key with different casing, such as "Token", is ignored.